The FAQ help screen depends on an unclearly named base class, `h`, and it builds its list's layout manager without a context. Like the other activities, it should extend the standard AndroidX app-compat activity, and its vertical FAQ list should be set up with a proper context. That way the screen compiles against the real libraries and lays out correctly.

FAQActivity currently extends `h`, imported from `b.b.k.h`. It builds its RecyclerView with `new LinearLayoutManager(1, false)`, which passes only an orientation and a reverse flag and no Context. The AndroidX LinearLayoutManager constructor that takes an orientation expects a Context first, so this call won't resolve against the real library. The unclear base class also leaves the screen tied to something other than AndroidX. The other activities are moving to AppCompatActivity and the real AndroidX and Firebase APIs in the same pass, so FAQActivity has to follow or it stays the odd one out.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and pass `this` as the Context. I'm keeping the literal `1` for vertical rather than widening scope to a constant, since behaviour is unchanged. The adapter is still created after the list is filled, and the toolbar back arrow still only closes the screen. A check should confirm that the screen opens and all five FAQ entries show in one vertical, non-reversed list on the first layout.